When restoring a secondary device's database from the cloud, the remote file's last-modified date is recorded before the download runs. If the download is cancelled or fails, the app believes it already holds that version and skips the restore next time. The date should be recorded only after a successful download.

In vRestoreDBToSDCard, once a remote file is found to be newer, the code immediately calls GSUtilities.SaveDBLastModDate with sDeviceID+"_GCloudDB" and file.getLastDateModified(). It also sets DataBaseHandler.isSecondaryDBModified and takes dbSize from the file. Only afterwards does it call mDataStorage.vDownloadUploadedStore. If the user cancels mid-download, the stored date already matches the remote file. On the next comparison the "continue" path probably treats it as up to date, so a partial or missing database is never fetched again.

I'll keep raising the modified flag and reading dbSize where they are, but move the date save to just after vDownloadUploadedStore returns. There I'll guard it with dbSize != -1, so it only runs when a remote file was actually selected, and with !isCanceled.get(). That second check matters because cancellation can happen during the download itself. I still need to confirm that vDownloadUploadedStore signals failure through isCanceled or some other way the guard can see. A test should cancel during the download and check that the saved date is unchanged, and check that a completed download stores the remote date.